The guide pages, splash screen, paywall and gender page refer to the new-user guide's completion states and its status refresh by names that NewUserGuide does not provide, and some of them are Java callers that cannot see its properties as plain fields. The guide object should answer to those names and stay a single source of truth, so those screens build and share the same state.

NewUserGuide holds the completion flags as mutableStateOf values read from the "new_user" store: hasCompleteGuideDisclaimerPage, the three video flags, hasCompleteSubscribePage and hasCompleteSelectAgePage. Its refresh entry point is refreshStatus. The callers expect other names: disclaimerCompleted, video1Completed through video3Completed, hasCompleteSub, selectGenderCompleted and updateGuideState. They probably also read prefs from Java. Renaming the existing properties would break whatever already uses them. Keeping two sets of states would let them drift. So I point each new name at the same state object. A write through either name then reaches the same MutableState, and Compose readers on both sides recompose together.

@JvmField on these aliases and on prefs exposes them as static fields to Java, so Java callers need no INSTANCE getters. updateGuideState just delegates to refreshStatus and adds no behaviour. The PolicyManager changes in the other file serve the same screens, but they do not touch this object. A test should check that each alias is the same instance as its original, so a value set through one is seen through the other, and that updateGuideState fills guide the same way refreshStatus does.